When the live stream screen goes into picture-in-picture, the small window still shows the app bar, the question input and send button, the questions, the poll area and the highlighted question card. These crowd the tiny window and hide the stream. In picture-in-picture the window should show only the stream. Going back to full screen should bring every part back.

Today the fragment records picture-in-picture in a plain boolean that exitPipMode sets and nothing reads. The metadata collector sets toolbar titles and the highlighted question card's visibility from the stream state alone, so entering the mode changes nothing on screen. I am turning inPipMode into a MutableStateFlow and combining it with model.metadataState. That way one collector derives both the content and the visibility, and a mode change re-runs the same block. Setting visibility separately from the picture-in-picture callback would instead be undone the next time the metadata state emitted. With the flag in the flow, the highlighted card shows only when a question exists and the mode is off. The toolbar, bottom bar, text input, anonymous checkbox, send button, who-is-watching view and interactive container all get isVisible = !pip. The player itself is never touched.

One risk is that the collector runs under repeatOnLifecycle(STARTED). A paused activity is still started, so it should keep running in picture-in-picture, but that is worth confirming. The test drives the real sequence. It switches qualifiers to a small window size, changes the configuration, calls onPictureInPictureModeChanged, and pauses. It then checks that the toolbar, text input, send button and interactive container are not shown while live_player_view is. It restores the original qualifiers and resumes, and all four parts must show again.